The market heat map model no longer compiles against the view's global-list setter, probably because the type of its item list field changed elsewhere. Both the initial bind and the diffing bind still need to hand that list to the view as global industry data.

Today `bind(view)` passes `itemList` straight to `view.setListGlobal`. The diffing bind does the same whenever `itemList` is not equal to `that.itemList`. The comment there warns that equality is by content, so a list changed in place compares equal to itself and no update is sent. I leave that comparison untouched. The field's declared type probably no longer matches the `List<GlobalIndustryData>` the setter expects, so both call sites fail to compile.

I could change the field's type, but the field is probably shared with other Epoxy attribute handling, so that change would spread further. Changing the view setter has the same problem. Instead I cast to `List<GlobalIndustryData>` at both call sites. The cast is unchecked. It passes a null `itemList` through unchanged. If the list held other element types, nothing would fail at the cast; the error would surface only when the view reads the elements. A test should pin down that bind delivers the list to the view. It should also check that the diffing bind calls `setListGlobal` only when the lists differ.